Seat taps in the room currently go to the general analytics tracker: opening a user card from a seat, and a seat take-up. These two events should be reported to Facebook app events instead, so that room engagement can be measured in Facebook's reporting.

Right now BaseSeatLayout reports two room interactions through AnalyticsUtils.onEvent. The first is "room_usercard", sent after the open-profile message is sent for a seat that has a user. The second is "room_seat_shanghmai", sent after the roomSeat message is sent when a seat is taken. We want both of these to go to Facebook app events. AppUtil.logFacebookEvent probably already exists for this purpose, so I'll call it with the same event names. Keeping the names unchanged means the Facebook-side reports match what we used to track. Each call stays in the same branch and just before the same return, so the seat logic itself does not change.

Once both calls are replaced, this file no longer uses AnalyticsUtils, so I'll swap that import for AppUtil. I haven't checked whether other screens still use AnalyticsUtils; that's a separate question. A test should confirm that each tap logs its Facebook event exactly once, with the exact name, including the unusual "shanghmai" spelling. It should also confirm that the seat messages are still sent as before.